In the supplier shop screen, which lists a supplier's products under its name, reputation and coupon, tapping a product row is supposed to open that product's detail screen. Right now the click handler for the list is wired to a class with an unclear `$`-style name that nothing in this file defines, so the behaviour is missing or the screen may not even build. A tap should open the VIP product detail screen for VIP products and the normal product detail screen for everything else, passing the product's id. This matters because it is how shoppers get from a supplier's shop to buying something.

In `onCreate`, the activity builds an `Adapter_supplier_sale_list` over `map` and passes `new SupplierSaleListActivity$1(this)` to `setOnItemClickListener`. The class comment also points readers to that name. The name is unclear, and this file defines no such class. Whether anything else in the project provides it still needs a look, but as written the code probably does not compile. Even if it did, nobody could tell from the source where a row tap goes.

The fix is to give the listener a real, readable definition inside the activity and refer to it by that name everywhere, including the class comment. The call site already constructs the listener with the activity as its only argument. So I'll keep that shape as a static nested class that holds the activity in a final field and implements `Adapter_supplier_sale_list.OnItemClickListener`. An anonymous class or lambda would also work. A named class, though, keeps the comment's cross-reference meaningful and makes the dependency on the activity explicit. Because it is nested, it can read the activity's `map` directly. I still need to confirm that the adapter's interface really is `onItemClick(View, int)`.

The handler builds an `Intent`, reads `map.get(position)`, and compares `getProductAttribute()` with `"vipProduct"`. Only that exact value routes to `VIPProductDetailActivity`; any other value goes to `ProductDetailActivity`. In both cases it puts `"productId"` from `getId()` as an extra and calls `startActivity` on the activity. The position is used directly as the key into `map`. That assumes the adapter's positions line up with the keys `map` is filled with as pages load. Headers or offsets in the list would break that, so it is worth checking how `BaseListActivity` populates `map`. Supporting this needs imports for `Intent`, `ProductDetailActivity` and `VIPProductDetailActivity`.

A test should pin down the routing. Clicking a row whose attribute is exactly `"vipProduct"` should start `VIPProductDetailActivity`. A row with any other attribute, including a differently cased variant, should start `ProductDetailActivity`. In both cases the started intent should carry `productId` equal to that entry's id. A further check should confirm that a row on a later page resolves to the right product, which guards the position-as-key assumption.